The pay screen's setup fills its per-item badge, reward and caption tables one index at a time into temporary arrays. Some entries are never written and rely on Java's zero default, so the real contents (for example that items 0 and 1 get badge 0) only show up in comments. The hand-pointer drawing also routes through throwaway locals. I want every table written out in full in one place, so all six values per item can be read and checked at a glance. Nothing the player sees should change: badges, rewards, captions and hand position stay exactly as they are.

Right now the initialisation builds `typeArr` from `new int[6]` and writes only indices 2 to 5, so items 0 and 1 silently get 0. `rewardArr` is filled the same way, with indices 4 and 5 left at 0. `infoText` is built entry by entry into `strArr`. The comments above them spell out the intent: badge 0 for the first two items, -1 for no badge, and no extra reward for items 3 to 5 in getPay. Readers have to rebuild each table in their heads from the defaults, and that is the kind of thing that goes wrong the next time someone edits a price tier.

My plan is to replace each table with an array literal that names all six values, including the implicit zeros: `{0, 0, 1, 2, -1, -1}` for types and `{4, 2000, 3, 666, 0, 0}` for rewards. `infoText` becomes one literal. It has to be built after `rewardArr` is assigned, because three captions read `this.rewardArr[0..2]`, so the order of those two statements matters. The struck-price caption keeps `GameData.getPayRmb(GameData.PAY_ID_PAY3) + 3` and its comment moves inline next to that element. I could have kept the locals and only added explicit writes for the zero slots, but that is still four or six statements per table for no gain. Other face classes are getting the same treatment for their `GotoFace` arrays and reward tables, so literals keep the style consistent.

In the render path, the `bitmap` and `handX` locals each feed exactly one call. I am inlining `this.imMcHand` and `this.btnPositionData[this.Option][0]` into the `TOOL.drawBitmap` call. `handShift` stays a named local because its comment explains the 150 px shift for pay items (`Option < 6`) and none for the back and VIP buttons. The coordinate expression keeps the same terms and order, so the drawn position is the same as before. That includes the `Data.instance.offsetY` added to the x coordinate, which I am leaving untouched.

A check should assert that after initialisation `typeArr`, `rewardArr` and `stoneArr` hold exactly the six values listed above. It should also check the `infoText` entries, especially that index 3 reads "原价" plus the PAY3 price plus 3 plus "元", and that indices 4 and 5 read "全价". For rendering, the hand should land at the same coordinates for Option 0 to 5 (shifted) and for the back and VIP options (unshifted). The popup guard still hides it whenever any popup is open.